Views in the member and historical-meetings modules still reach their view model through the older `getViewModel()` call from the appcommon mvvm package. That package now offers view-model access as a `viewModel` property, which callers must use by that name. This view should be moved over so that it follows the same access style as the rest of the codebase.

In `WebinarSelfAttendeeItemView`, `onOrgInfoTipsShown` and `showCompanyInfoTips` each call `getViewModel().handle(...)`, passing a single ID: 650153 for the first and 518280 for the second. The helper comes from an import in `com.tencent.briretix.sdk.appcommon.mvvm`. The other call sites in the historical-meetings click handlers are being moved to the `viewModel` property from the same package, so this file should move with them. Otherwise it keeps depending on the old accessor.

The change is mechanical. I swap the import to `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and rewrite both calls as `viewModel.handle(...)`. The IDs stay exactly the same, and so does the fact that no payload is passed. Behaviour should stay identical if the property resolves the view model the same way the function did; I still need to check that in the mvvm package. Nothing else in this class seems to use the old accessor. A test should confirm that each callback still sends its own ID to the attached view model.